The invalid-card test in Issue11JobsTest fills the card name, number and expiry fields by casting views and calling setText directly, unlike a user typing. The test should enter those values the way a user would, so that staying on CreditCardDetailsFragment after saving actually proves the validation works.

Right now the test reaches CreditCardDetailsFragment, casts each field from activity.findViewById to EditText and calls setText with "Pat Lee", "4111111111111112" and "12/30". Then it clicks saveCreditCardButton, runs AppStart.runUntil for 1000, and asserts the current fragment is still CreditCardDetailsFragment. Setting text programmatically probably skips focus changes, formatters or watchers that fire during real input. The fragment may then hold stale or partial values, and the assertion could pass for the wrong reason. The cast-and-set pattern is also three repeated lines that break easily if a view's type changes.

I'll route each field through a type(activity, id, text) helper so entry happens in one place that matches user input. I still need to check how that helper handles focus and dispatch. Other tests in this class that fill forms probably should use the same helper. The key thing the test must pin down is that the number 4111111111111112 is rejected on save and navigation does not leave CreditCardDetailsFragment.